The bank card and other DTO classes mark their JSON field names and exclusions with annotations whose names, like `c_2` and `a_2` from `m8`, are unclear. Some classes use `json.FieldAlias` instead. Nobody reading a model can tell what maps to what, or whether the JSON library honours it at all. Every DTO and parameter builder should declare its wire names and JSON exclusions with Gson's own standard annotations. The payload keys and behaviour must not change.

Today `BankCard` maps each field to a snake_case key with `@c_2`, such as `card_number`, `bank_center_code` and `create_time`. It also carries `@a_2(deserialize = false, serialize = false)` on `isSelected`, which is meant to keep that UI-only flag out of JSON while it still goes into the parcel. Other DTOs in the bank, bed, user and promotion packages use the same `c_2`. `EPersonBankCard` and `BankCardParamBuilder` use `json.FieldAlias`. Two spellings for one idea make the models hard to read, and tie them to annotation types whose meaning is unclear.

I'll swap each `c_2` and `FieldAlias` for Gson's `@SerializedName`, and the `a_2` on `isSelected` for `@Expose(deserialize = false, serialize = false)`. Each key string stays exactly as it is, so the server contract does not move. I'm keeping `encodeCardNumber` deprecated and still mapped. Its parcel omission stays as is, so it is null after a parcel round trip. The `Parcelable` code is untouched. There is one caveat. `@Expose` only affects Gson when the instance is built to honour it, and `isSelected` is a plain public field. So the way the app's Gson is configured still needs a look, to confirm the flag really stays out of JSON. Probably the same holds for what `a_2` did before.

Every remaining import of `m8.c_2`, `m8.a_2` and `json.FieldAlias` across the project needs the same treatment. A test should check several things. Deserializing a `BankCard` JSON fills `cardNumber`, `bankName`, `cardType` and `zuberUid` from their snake_case keys. Serializing writes those keys back, but does not write `isSelected`. A parcel round trip keeps `isSelected` and drops `encodeCardNumber`.